The interface for views that show and edit a user's custom attributes is called `g`, and its setter is called `a`. Neither name says anything. The layout class that implements it, its comments, and the tests that call it are hard to read for that reason. A reader has to open the interface to learn what `a(...)` does. The interface and its setter should have meaningful names that pair with the existing `getUserCustomAttributes()`, so that callers and implementers read naturally. Behaviour must stay exactly the same.

`CustomAttributesLinearLayout` extends `LinearLayout` and implements the interface `g`, overriding `a(Map<String, String>)`. That method leaves the view alone when passed null. Otherwise it ticks each checkbox whose value is "true" or "1" and unticks the rest. `getUserCustomAttributes()` returns all ten keys as "1" or "0" in a new mutable map on each call. Several comments refer to `a()` by name: the note on the `checkBoxes` map saying its keys must match the tags used there, and the javadoc saying a "true" passed in comes back as "1". The bare names are the whole problem, because nothing in the logic is wrong.

I'll rename the interface to `CustomAttributesView` and the setter to `setUserCustomAttributes`, to mirror the getter. I could add a descriptively named method and keep `a` delegating to it, but that leaves two entry points and the unreadable type name in place. A plain rename is cleaner. The interface file moves with its new name. In this class I update the import, the `implements` clause (wrapping it now that the line is longer), the class javadoc `@link`, the override, and both comments that mention `a()`. The method bodies stay exactly as they are.

Callers have to follow. The test in `WhitelabelViewsTest` calls `view.a(...)` three times, with a map, with null, and with an empty map. Any other implementers or callers of `g` in the project still need a search before I finish. The existing test already pins the behaviour I care about. It checks that "TRUE", "true" and "1" map to ticked or unticked as before, and that null leaves state alone. It checks that an empty map unticks the vegan box. It also checks that values come back as "1"/"0". It should pass unchanged apart from the method name.